RoundProgressBar crashes while drawing when its maximum is zero, because computing the sweep divides by zero. This happens in both the ring style and the filled style. A progress bar with a zero maximum should draw an empty arc instead of taking down the app.

In onDraw, both styles compute the sweep angle as 360 * progress / max. That is integer arithmetic, so when max is 0 it throws an ArithmeticException instead of producing a value. The filled style (case 1) checks progress != 0 before drawing, but that is no help with max at 0 and nonzero progress. The ring style (case 0) has no check at all. The fix is to make the sweep 0 whenever max is 0, in both drawArc calls. That keeps the existing integer division and the rotate-270-then-90 pairing intact. I could reject 0 in setMax instead, but that would change what callers can set, and it probably would not cover a max of 0 reaching the view some other way.

The test should build a bar for each style, set progress to 50 and max to 0, then lay it out and draw it into a bitmap-backed Canvas. It should pass as long as nothing is thrown.